The loading dialog in our base fragment can crash the app when it is hidden or replaced after the host activity has saved its state, for example when a network call finishes while the app is in the background. Hiding the loading indicator should never crash, even then.

BaseFragment keeps a LoadingFragment in `dialog`. Both showLoading and hideLoading call `dialog.dismiss()` whenever the dialog exists and `getShowsDialog()` is true. A plain dismiss commits a fragment transaction. If the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. hideLoading has no try/catch at all, so a late callback after the user backgrounds the app crashes it. In showLoading, the dismiss sits inside a try, but the catch block dismisses again the same way. So the recovery path can throw the same exception.

I'll switch every one of these calls to `dismissAllowingStateLoss()`. For a transient loading spinner, losing the dismissal from saved state costs nothing. Guarding with an isStateSaved check would add branching and could leave a stale dialog showing. The `show()` call itself can still throw after state is saved; the try/catch there keeps catching and printing it. Other places that dismiss dialogs probably need the same treatment and still need a look. A test should dismiss the loading dialog after the activity is stopped and confirm nothing is thrown.